J31, the test that sets a conversation theme from the friend's profile opened from the chat title, does not drive the screens the way a person does. It fires clicks directly on views, expects every profile row to be visible at once, and never checks that the theme drawer opens or what it shows. The test should use real taps at the display's size. It should scroll to "Change theme" when that row sits below the fold, open the drawer from its peek, and confirm that several themes show whole on the screen before Ocean is tapped and set. Otherwise layout or touch regressions on these screens go unnoticed.

The test opens the chat and calls performClick on the title view, then waits for the friend's name and every action row to be on the screen. It finds the navbar as the parent of the title view and checks the vertical order of name and rows. To reach the "Change theme" row it climbs parents until it finds the chat_info_cell and calls performClick there. In the picker it clicks the item view of adapter position 1 and then the set-theme button. None of this goes through touch dispatch, so a view that is covered, off screen or missing a click target would still pass. The picker's drawer is never opened, and nothing checks that the themes fit on the screen.

The first thing I expect to break once the test is made honest is the check that every row is on screen. At the display's size the profile rows probably run past the bottom, so I will wait for each row to exist and be laid out instead. That means viewWithText on the decor view and a height greater than 0. Only the name has to be on screen. The ordering assertions stay the same, but they use the laid-out views. For the navbar I will use R.id.navbar directly rather than guessing from the title view's parent, because the parent only happens to be the bar today.

To reach "Change theme" I will do what a user does. I scroll profile_data by how far the row's bottom passes the root's height, and I clamp that to zero so a row already in view causes no scroll. Then I tap by text through SignedInUser.tap. That replaces the walk up to chat_info_cell. The walk hid whether the cell actually takes the touch, and a tap exercises that. The same tap helper replaces performClick on the title view and on the set-theme button, and the messaging and anonymous matching tests are moving to it as well.

The picker is where the real gap is. I will add Sand and Leaf next to Ocean so there are several themes to show, and open the drawer by tapping drawer_peek_layout. The drawer animates open, so the wait advances the main looper by 50ms each pass. It ends when the view holders for positions 0 through 3 exist and each is whole on the screen. Position 0 is probably an entry that comes before the added themes, which is why Ocean stays at position 1. Only after that do I tap Ocean's theme_picker_item_view, so the tap lands on a visible target.

For "whole on the screen" I will write a small private check. The view must be shown and have a global visible rect. That rect must be as tall as the view, its top at or below 0, and its bottom within the root view's height. Comparing the heights catches a view half-clipped by the drawer or the fold. The bounds against the root catch a view drawn past the window, which the visible-rect check alone can miss.

The end of the test stays as it is: it subscribes to the chat's outgoing message style and waits for #2255aa. So what the test pins down is the whole path by touch. The title opens the profile. The navbar sits at the top with its own height. The name and rows are stacked in order. Scrolling and tapping "Change theme" opens the picker. A tap on the peek opens a drawer showing at least four entries whole. The tapped and set theme colours the chat. I will also update the Javadoc to describe the drawer and the taps.